The Robolectric test classes repeat themselves. Each carries a long block of single-class imports. Several define their own copy of a small helper that reads a view's text, and SearchTest casts to TextView inline just to read the results title. The tests should be shorter and easier to scan, with one shared way to read a view's text that works from any test package. Everything the tests check today, such as the "搜索结果" title, must stay verified.

Today SearchTest imports each static step it uses from ExhibitionSteps and each JUnit assertion it uses one by one. It also lists each android.widget, org.junit and org.robolectric class separately. To check the results screen's title it casts findViewById(R.id.huihui_title) to TextView and calls getText().toString(). HubTest and ProductTest each keep a package-private static text(View, int) doing the same thing. SearchTest lives in com.obronix.index, so it cannot reuse those copies. That is why the cast is inlined here. I'll move one text helper into ExhibitionSteps, make it public, and delete the per-class copies. The wildcard static import then picks it up everywhere, and the title check becomes a single readable call. I prefer this over adding a fourth copy to SearchTest, which would only spread the duplication further. Here it is handed an Activity, not a row View, so the shared helper probably needs to accept both, for instance through an overload.

The imports collapse to wildcards: ExhibitionSteps.*, Assert.*, android.widget.*, com.obronix.expositionapp.*, org.junit.* and org.robolectric.*. java.util.List and ShadowToast stay explicit. I need to check that no simple name becomes ambiguous across these packages. A step in ExhibitionSteps sharing a name with an Assert method would be one case, and a class name present in two wildcarded packages would be another. The real test is that every test class still compiles. SearchTest should still confirm the ids ex01 and ex03 and the "搜索结果" title.